The NFC test classes each declare the same test-card values: the account number, card serial and card number. When one copy changes and the other does not, the two tests quietly drift apart. The bridge test should use the control test's values so there is one source.

NfcBridgeTest declares ACC, CSN and NO as package-private static strings. NfcControlTest in com.torvivo.app.nfc holds a field with the same values. NfcBridgeTest is in com.torvivo.app.plugin, a different package, so it cannot see NfcControlTest's package-private field. That is probably why the copy exists. I'll make the field in NfcControlTest public and have NfcBridgeTest import the three names statically. Then I can delete its own declaration. The TransitCard construction in the bridge test keeps using CSN and NO unchanged. The three constants could also go into a separate holder class. But NfcControlTest already owns them, and one visibility change is the smallest move.

This cleanup goes with the wider test tidy-up, where the Umeng event-count polling moves into a PageBridge helper. The edit changes only where the values live, not what they are, so no new test is needed. Both NFC test classes should still pass with identical card data.